In the event pool tab, scrolling the list to its end and back can bind the search row to a new text field. Typing in that new field no longer filters the cards. Search should keep filtering the pool whichever field the search row is currently bound to.

Right now, binding the search row wires up the EditText only when searchBarSubscription is null. That happens once per view of the fragment. After that, every rebind only restores focus. When the RecyclerView recycles the search row, or creates a new one, it hands me a different EditText. The subscription is still attached to the old field, so text typed into the new field never reaches the filter. I need to remember which field the stream belongs to. I can keep it in a searchBarField member and compare it with the editText being bound. If the field differs, I unsubscribe the old stream and wire up the new field: set its text from data.second.title and reset its focusability, the same as on the first bind.

Simply resubscribing on every rebind won't do. The existing comment says later rebinds do not reset the text or the stream. Comparing the field itself keeps that behaviour. I also unsubscribe before replacing the stream, so the old field stops pushing changes into the filter. The test should scroll to the last item, which probably means "Registration desk". Then it scrolls back and checks that the EditText found is a different instance from the first. Typing "hall" into it should show "Career fair" and hide "Jazz night". The existing filter checks then still apply.